The OTP popup on the add-receiver screen takes its second argument under the name `pincode`. In fact the value is the process ID from the OTP response, and it is sent back as OTPProcessId. Anyone reading the code is led to think a PIN code is involved. The name should describe what the value really is, and behaviour should stay exactly as it is.

`OpenPopUp(String title, String pincode)` builds the OTP dialog. In both request branches it puts `pincode` into the map as "OTPProcessId", next to the typed OTP and the receiver's mobile number. One branch sends empty bank fields. The other sends `reciverbankid` and the account number. The doc comment above the method already calls the value a process ID that is sent back as OTPProcessId, so only the parameter name is wrong. I am renaming the parameter to `processId` and updating both places it is used. A rename is enough because the value, the map key and the order of the puts all stay the same.

This is part of a wider naming cleanup. The customer screen gets the same rename and its comment changes to say "processId". Other files get their vague names replaced too: `date1`, `fla`, `params` and `getCode`. The parameter is local to this method, so callers are not affected. I still need to check that nothing else in the method, such as a log line or an inner class, refers to `pincode`. No new test is needed, but an existing test of the OTP submission should still find OTPProcessId set to the ProcessID from the response.